Several new screens (share configuration, share with a friend, share permissions, family list, and the "My" page) have layouts that use data binding, but the app's binding mapper does not know about them. Inflating any of these layouts through data binding either yields no binding object or fails, so the screens cannot open. The mapper should recognise all five layouts and hand back the matching binding class for each one. Existing layouts must keep working exactly as before. A wrong layout tag should still fail loudly with a clear message naming the layout.

Right now the mapper in `DataBinderMapperImpl` knows ten layouts, numbered 1 through 10; the last is `LAYOUT_ACTIVITYSHAREQRCONFIG`. It keeps them in two tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 10, which maps `R.layout` ids to those internal numbers. The second is `LayoutIdLookup.sKeys`, a `HashMap` sized 10, which maps tag strings such as "layout/activity_share_qr_0" back to `R.layout` ids. `getDataBinder` reads the internal number from the first table and switches on it. Each case compares the view's tag to the expected string, builds the matching `...BindingImpl`, and otherwise throws an `IllegalArgumentException` naming the layout. A layout missing from the sparse array drops through, and the method returns null.

That is why the new screens fail. These five layouts are in none of the tables:
- activity_share_config
- activity_share_friend
- activity_share_permission
- activity_family_list
- activity_my

The sparse-array lookup yields nothing, there is no case for them, and the caller gets no binding back. The binding classes for these layouts live in `com.eldania.uboxpro.databinding`, like the existing ones. So the fix is to register them in the same three places: the id table, the switch, and the tag map.

I'm staying with the existing pattern instead of inventing a different dispatch.

- Each layout gets the next constant in sequence:
  - 11 `LAYOUT_ACTIVITYSHARECONFIG`
  - 12 `LAYOUT_ACTIVITYSHAREFRIEND`
  - 13 `LAYOUT_ACTIVITYSHAREPERMISSION`
  - 14 `LAYOUT_ACTIVITYFAMILYLIST`
  - 15 `LAYOUT_ACTIVITYMY`
- Each gets a case of the same shape, with the "layout/<name>_0" tag check and the same exception text format.
- Both tables grow their initial capacity from 10 to 15, so the declared size still matches the entry count.

Numbers 1 to 10 are untouched, so every existing layout resolves exactly as before. I could have bypassed binding for these screens and used plain view lookups. But the screens are written against binding classes, and the rest of the mapper already assumes every bound layout goes through this switch. Keeping one mechanism avoids a special path.

The main edge case is the tag check. "layout/activity_my_0" and "layout/activity_my_devicesorting_0" share a prefix, but both the switch and `sKeys` use exact string equality, so they cannot collide. Each new case keeps the existing failure behaviour: if the root view carries a different tag, the exception names the layout and echoes the tag it received. That makes a mismatched layout variant easy to diagnose.

Other parts of the mapper still need a look. If it has an array-of-views overload of `getDataBinder` or a BR-id-to-string table, any new variables the five layouts declare would have to appear there too. I also need to check that the five `BindingImpl` classes exist under exactly those names, and that each layout's root tag is the plain "_0" variant with no alternate configurations. An alternate would need its own tag branch.

A test should do the following:
- Inflate each of the five layouts through data binding and assert it gets a non-null binding of the expected class.
- Assert that `LayoutIdLookup.sKeys` maps each "layout/<name>_0" string to the right `R.layout` id.
- Spot-check one of the old layouts, for example activity_share_qr_config, so the new numbers don't disturb it.
- Confirm that passing a view with a wrong tag for, say, activity_share_permission throws with "The tag for activity_share_permission is invalid."